The Website activity classes each use their own names for the hooks they override from MivorioActivity and for the shared helpers they call: ads, layout, activity type, title, account resolution, URL handling, and the support-library menu and permission calls. Each class should line up with the one shared API so that the project builds. A class that drifts from it probably fails to compile because of its @Override annotations, or ends up wiring the ad and action-bar hooks to the wrong behaviour. What this screen does at runtime should not change: ad banner, title, refresh indicator, geolocation prompt, and link handling.

This activity overrides a set of base-class hooks under names that differ from its sibling Website classes: checkAppConfig, getActivityName, initLayout, shouldShowAd and loadContentAd, and it calls initTitle. It also calls helpers by names of its own, such as activityHelper.check, AccountResolver.resolveThemeId, UrlUtils.isInternalUrl, isWebUrl, encodeUrl and getSchemeSpecificPart, and IntentHelper.tryOpenUri and buildIntent. Where it reaches the support library it uses android.support.v4.view.g and android.support.v4.content.c. Those short names are unclear and say nothing about what they do. The sibling classes are moving to one vocabulary for the same hooks and helpers, and this class has to follow or it will not match the base class.

The hard part is matching meaning, not just spelling. checkAppConfig delegates to activityHelper with "none", which is the ad decision the siblings call shouldShowAds, and it should call activityHelper.shouldShowAds. The method currently named shouldShowAd returns a constant false. Its counterpart in the siblings is isActionBarHidden, not an ad toggle, so renaming by name alone would put the wrong boolean on the wrong hook. I map by body and keep the return values exactly as they are.

Next come the other renames. loadContentAd becomes loadAds, and it still calls super first and then AdLoader.loadAd into contentAdLayout. The ad unit now comes from AdConfig.adUnitId, not the nested AdSettings.AdConfig, and the same applies to the loadAd call at the end of onCreate. initLayout becomes setContentLayout, initTitle becomes setActivityTitle, and getActivityName becomes getActivityType, still returning "Website". The themeId field keeps its name and its -1 guard, but it is filled by AccountResolver.resolveAccountId.

For the support library, g.b on the refresh item in startRefreshing is the expand call, so it becomes MenuItemCompat.expandActionView. g.a in onPageFinished becomes MenuItemCompat.collapseActionView. The two permission checks become ContextCompat.checkSelfPermission, and the comparison against 0 (granted) and the condition that both the fine and the coarse location permission are held stay unchanged.

The URL helpers need the same care with meaning. The app-link branch calls UrlUtils.isMivorioUrl and IntentHelper.openAppUri, and shows the same failed_to_open_url toast when opening fails. The tel branch passes UrlUtils.toDialUri into UriBuilder.buildUri with the same 5432 and dialer_not_available fallback. The web check becomes isWebViewUrl in both places, the normal path and the catch block, because the two must agree. Otherwise a URL could be let through to the WebView but reported differently when it fails. The error toast wraps getDisplayUrl in shortenForDisplay. openExternalIntent calls IntentHelper.createIntent.

Other parts still need a look. I need to confirm that AdConfig resolves here without the old nested qualifier, and whether an import is needed for that. I need to check how activityHelper is declared in this class, since one sibling is renaming its type to MivorioActivity.ActivityHelper. The remaining Website classes should get the same treatment so none is left on the old names. For verification, the first check is that the class compiles with every @Override bound. After that I want to confirm four things:
- The content ad still loads into contentAdLayout and the action bar stays visible.
- The refresh item expands when loading starts and collapses in onPageFinished.
- The geolocation callback is invoked with origin, true, false only when both permissions are granted.
- tel links open the dialer, app links go through openAppUri, and a failing web URL shows the failed_to_open_url toast.